Dialogs built on BaseBindingBottomSheet still reach their views through an explicit cast of `binding` to their own binding class, for example `binding as BusinessContactDialogBinding`, at every use. The casts are noisy and easy to get wrong. Subclasses and their helper observers should use `binding` directly, with its concrete type, and behave exactly as before.

In BusinessContactDialog, every view access casts `binding` to BusinessContactDialogBinding. That covers the three `translate` callbacks for the title, phone title and email title, and the throttled click handlers on `emailContact` and `phoneContact`. The same pattern shows up in AddToCartDialog and in the ContactPhoneObserver and ContactStateObserver helpers, which do `with(dialog.binding as BusinessContactDialogBinding)`. The cast probably exists because the base sheet exposes `binding` as a general ViewBinding even though the class already carries the type parameter. So the real fix is in BaseBindingBottomSheet: `binding` should be typed by its generic parameter. With that in place, every cast site can simply drop the cast. Adding a typed accessor to each subclass would not fix the base and would only spread the workaround further.

Behaviour must not change. The same translation keys still set the same views. Email and phone still open through the view model's events. The observers still touch the same views. I need to check that `binding` remains publicly visible so the observers can read `dialog.binding`, and I need to search for any other subclass that still casts. The build succeeding without the casts is the main check. A dialog test could also confirm that the titles get translated and that tapping the phone row leads to the dial intent.